The floating reprovação button on the failure-reason test screen always shows. It shows even when the launching caller passes the extra that turns off the empty-list option. Callers that disable that option still see and can tap the button, which goes against what they asked for. The button should appear only when that option is enabled, and stay as it is today when the extra is not passed.

Right now, after reading the intent, the activity sets `mIsMotivoReprovacaoEmptyListEnabled` and then calls `mFabReprovacao.setVisibility(View.VISIBLE)` without any condition. The flag is never used for the button. The flag reads `EXTRA_MOTIVO_REPROVACAO_LIST_EMPTY_ENABLED` when it is present and falls back to true when it is absent. So the only case that behaves wrongly is a caller passing false explicitly. I'll make the button's visibility follow that flag: VISIBLE when it is true, GONE when it is false. I'm choosing GONE over INVISIBLE so the hidden button takes up no layout space and can't be tapped. I'm also keeping it hidden rather than just disabled, so the user isn't shown a control that does nothing.

Callers that omit the extra keep the button visible, because the flag defaults to true. Callers that pass true also see no change. I still need to check whether any other code in the activity, such as list or adapter callbacks or remark handling, sets `mFabReprovacao` back to VISIBLE later. That would override this. A test should launch the activity three ways (extra false, extra true, extra absent) and check that the button is GONE in the first case and VISIBLE in the other two.